In ChiveMapFragment, some local variables do not follow the project's naming style. Inside setUpLocation, the locals are called mLocationManager and mLastLocation. The "m" prefix is meant for member fields, so a reader can mistake these for fields of the fragment. In the marker-click handler, the Intent is named with the single letter i, which says nothing about what it holds. I want these locals given clear, conventional names so the code reads correctly at a glance. This is a readability cleanup only: the fragment's behaviour must stay exactly as it is now.

Right now setUpLocation gets the LocationManager from the activity's system services and stores it in a local called mLocationManager. It then calls getBestProvider on it with an empty Criteria. If a fine or coarse location permission is granted and a provider comes back, it reads the last known location into a local called mLastLocation. When that location is non-null, it copies latitude and longitude and saves them through saveNewUserLocation. The marker click handler parses the marker title as an id, builds an Intent named i for ChiveOnGalleryActivity, puts the id under "parent_id_extra", starts the activity and returns true. None of this is wrong. The problem is only the names: the "m" prefix suggests these are fields, and "i" is too short to mean anything.

I'll rename them to locationManager, lastLocation and intent. Before picking those names, I need to check that the class has no field with the same name that the new local would shadow. That would be a real hazard if a later edit meant to use the field. The lines here give no sign of any other use. These are plain method locals, but I still need to confirm that a final local like locationManager is not captured by an anonymous listener further down setUpLocation. If it is, that use has to be renamed too, or the code will not compile. I'll leave the odd double space before the = in the Intent line as it is, because fixing formatting isn't the point here.

Renaming locals cannot change what the code does, so no new test is needed. The existing behaviour should stay fixed, though. A test can check that clicking a marker whose title is an id launches the gallery activity with that id under "parent_id_extra". Another can check that a known last location gets saved.